The meeting list adapter does not build against the project's current libraries. It imports FeatureFlags from a package that no longer holds it. It reads the holder's position and configures the Glide image request through short methods whose meaning is unclear. Meetings should keep loading their photo with full disk caching, the launcher background as placeholder and a center crop. Title and subtitle should show blank rather than fail when a meeting has no name or contact text. That way the list builds and renders every exposition.

Today bindMeetingHolder gets its position from holder.l(). It then skips the loading row, where getItemViewType is 3, and builds a Glide request with .m(K0.j_2.a), .e0(R.drawable.app_launcher_background) and .p(). None of those names say what they do. The FeatureFlags import points at a flags package, while other classes in the project now import app.config.FeatureFlags. So I move this file's import to the same place, as StartActivity's is being moved.

I replace holder.l() with the standard getAdapterPosition(). That keeps the comment's intent of using the holder's own position, just as FeedAdapter does. For the image chain I use the named Glide API: load, then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with the launcher background, then centerCrop, then into holder.photo. Other adapters use ALL for remote content and NONE for the already cached local background files in StartActivity. A meeting photo comes from localizeJobInfo, so ALL fits here, and the placeholder resource stays the same.

The title and subtitle go straight through Html.fromHtml today. That probably fails, or at least misbehaves, when localizeName or localizeContact returns null or an empty string for an exposition without that field. I add one small private helper that returns an empty string when TextUtils.isEmpty and otherwise parses the HTML. A single helper beats two inline checks. I need to make sure TextUtils is imported in this file. A test should bind a meeting with a null or empty contact and expect an empty subtitle. It should bind a normal meeting and expect HTML-rendered text, and bind the loading row and expect no Glide call.